The upload block thread records task state as raw integers: 2 for uploading, 3 for paused, 4 for cancelled, 5 for failed and 6 for completed. These values are written to the task item and the database in many branches. The DAO's pause-all query uses the same bare numbers. Someone reading or changing this code has to remember what each number means, and a wrong digit in one branch would silently record the wrong state. The wanted outcome is that every state written in these places is named by its meaning, with the stored values and the behaviour unchanged.

Right now UploadBlockThread sets task state with literal integers in every exit path. The cancel checks before and during the request call mTaskItem.setUploadState(4) and TaskDao.getInstance().updateTaskState(4, mTaskItem). The pause checks use 3. The start of the request sets mUploadStatus and the item to 2. The failure branches use 5: the non-successful response, the API-fail path, the crc32 mismatch, the exception path and onFail in the completion callback. The successful completion writes 6 before updateTaskItem(). The meaning of each number appears only in the nearby Chinese log strings and a few comments, such as "A pause stores state 3".

The issue is readability and consistency, not behaviour. The same pause, cancel and error triples repeat in about a dozen places. Nothing ties a number to its meaning, so a typo such as 4 where 3 was meant would compile and run and quietly put the wrong state in the database. That state then feeds the listener and the DAO queries.

I plan to reference named constants from a shared class in com.lee.upload.utils, named UploadState: UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_PAUSE, UPLOAD_STATUS_CANCEL, UPLOAD_STATUS_ERROR and UPLOAD_STATUS_COMPLETED. I will replace each literal with the one for the same value. I am keeping them as plain int constants rather than a Java enum. setUploadState, updateTaskState and mUploadStatus all take ints, and the column is stored and queried as a number. An enum would mean converting at every boundary and touching the TaskItem bean and the schema code, which goes beyond a naming cleanup. I also considered private constants inside the thread, but TaskDao needs the same values, so a shared utility class is the right home.

The main edge case is getting each mapping exactly right, because the compiler cannot catch a swap. I will check the log text in each branch: 取消 goes with cancel, 暂停 with pause except in the first cancel check, which also logs 暂停, and 上传失败 or the crc32 failure with error. The crc32 branch and the exception fallback set only the task item's state to error and leave mUploadStatus alone. I am keeping that as it is, since changing what gets assigned is outside this task. The onFail callback assigns mUploadStatus and then copies it into the item, and that order stays.

TaskDao.uploadStateToPause also passes 3 as the target state, so it switches to UPLOAD_STATUS_PAUSE. Its selection arguments are the strings "3", "4" and "6" bound into the where clause. I am leaving them as string literals for now. Deriving them with String.valueOf on the constants would be a reasonable follow-up, but the literals must keep matching the constant values. Other readers of uploadState probably still use bare numbers and need a look: the progress listener consumers, any UI that maps state to text, and other DAO queries.

A test should pin down the constant values themselves: uploading 2, pause 3, cancel 4, error 5, completed 6. Rows that already exist in the database depend on them. Beyond that, a test driving a pause, a cancel, a failed response and a successful completion should check that the stored uploadState and the listener callback match what the literal code produced. uploadStateToPause should still leave tasks in states 3, 4 and 6 untouched and move all others to 3.